Changing the password rejects, or fails to accept, a new password that begins and ends with a digit, such as "2024abc9". Users should be able to choose such a password, see the success message, and then log in with it.

The change-password screen takes the old password, a new password and a confirmation, and finishes via txt_finish. A new password that starts and ends with digits probably trips a rule in the password check, perhaps a pattern anchored to letters at the edges or a trim of digits. So a valid choice like "2024abc9" never reaches the server, or reaches it altered, and the user cannot log in with what they typed. I'll look at the validation and correct it there rather than special-casing digits elsewhere, so the old-password and confirmation-match checks keep their current behaviour.

The test needs to cover the whole round trip. It logs in, changes from Harness.PASSWORD to "2024abc9" with a matching confirmation, and asserts that the toast equals R.string.changePassSuccess. It then asserts that logsIn(Harness.PHONE, "2024abc9") succeeds, which proves the stored password is exactly what the user entered and not merely that the form accepted it.